The account API classes pass their LiveData-delivering callback through a BaseApi member named just `b`. Nobody reading LoginApi can tell what that call does. The member should carry a descriptive name so that login calls, and the other account calls that use it, read clearly and are easier to maintain.

Today LoginApi's three request methods build an OkHttp request and call execute with BaseApi.b(liveData, state, BaseUserInfo::class.java) plus a lambda that forwards to handleResponse. The name `b` says nothing. Worse, BaseApi probably also has a static `b` that parses a synchronous response, so one opaque name covers two different jobs. Elsewhere the callback form becomes LiveDataCallback and the synchronous form becomes parseResponse. LoginApi only uses the callback form, so here I switch each of the three calls to BaseApi.LiveDataCallback. The arguments and the handleResponse lambda stay exactly as they are.

Beyond this file, RegisterApi, BindApi, CaptchaApi and ResetPwdApi need the same change, and every other caller of `b` still needs a look, or the build breaks. Behaviour should not change. A login test should still check that a successful body reaches the LiveData as BaseUserInfo and that errors reach `state`.